Lesson screens cannot show video or virtual-assistant blocks as list rows. The row kinds for these blocks, and the image-group block, each come with their own row view model, and those view models never receive the block they should display. Lessons need to show the video's address and open it in a player on tap, and show the assistant's text.

Today ItemBinding takes variable 8, casts it to T and passes it to bind(). It keeps no reference to what it was given. Some row kinds set a view model as variable 8, not the raw item. For those, whatever hands the block to the view model needs that view model back from the binding. I'll keep the last variable in a publicly readable but privately settable boundItem. A row-kind component can then reach into the binding and call bindItem with the data. The other choice is a separate setter path per binding, which means more code that only duplicates setVariable. Any variable id other than 8 still returns false and leaves boundItem alone.

Then I need two bindings. The first, for the video block, shows VideoItemViewModel.videoUrl in R.id.lesson_block_video. On click it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because root.context may not be an Activity. The second, for the assistant block, shows VirtualAssistantItemViewModel.text. Both view models start their state at "". So the video click listener is probably attached with an empty URL before the block arrives, and a tap at that point would try to parse an empty Uri. That needs a look. The layouts and ids (item_lesson_block_video, item_lesson_block_assistant) and their registration with the adapter must exist as well. A test should check three things: boundItem holds the view model after setVariable(8, …), a later bindItem updates the text shown, and a click fires an ACTION_VIEW intent carrying the URL.